The comparator that sorts activities, concerns, resolutions and contacts depends on a project-local helper, ComparisonHelper in the collections package, just to compare two nullable values. Several other classes likewise use project-local wrappers for list operations such as plus and toList. These duplicates of standard-library routines are extra code to maintain, and they could drift from the behaviour they copy. The sorting should rely on the standard Kotlin comparison routine directly, and the order of every list must stay exactly as it is today.

ItemComparator switches on a case index. Cases 0 and 1 compare Activity dates with the arguments swapped, which gives newest first. Case 3 does the same for Resolution dates. Case 2 compares the boolean "status is not Open" for two Concerns, so Open concerns come first and every other status ties. The default case compares a contact's category position in the catalog, where an unknown category gets -1. Every branch ends in ComparisonHelper.compareValues, which is probably a local copy of the null-aware compareValues from the Kotlin standard library.

My plan is to import kotlin.comparisons.ComparisonsKt and call its compareValues in each branch, with the argument order unchanged. I'm not rewriting the comparator with compareBy or a chained Comparator. That would rearrange the code more than needed, and it would make it harder to see that the swapped arguments and the boolean trick still behave the same. The main thing to confirm is that the helper really has the library's semantics, in particular how it orders nulls, because the date fields might be nullable. For booleans, the library puts false before true, which keeps Open concerns first.

The same swap applies to other classes that use local CollectionsHelper wrappers for plus and toList. They should move to kotlin.collections.CollectionsKt, and any other callers of these helpers still need checking. Tests should fix the expected order for each case: newest-first dates, Open concerns first with ties among the rest, a contact in position 2 ranking after one with an unknown category, and the null-date ordering.